Our recomposition callbacks still import the Compose runtime, Kotlin stdlib and Compose UI types from their old package locations, and those no longer match the package layout the project builds against. This file should resolve everything against the current packages so it compiles and keeps the same recomposition behaviour.

TextFieldInvoker is a Function2 that re-invokes PodcastDetailsScreen with its captured state, layout result and callbacks. It takes the composer from the first argument and casts the changed argument to Integer only to discard it. It then passes flags computed from updateChangedFlags(1). Today that helper is pulled from RecomposeScopeImplKt in androidx.compose.runtime. Unit, Function1, Function2, Composer and Modifier also come from the androidx and kotlin packages, and those are what break. The fix is to repoint the imports and call ComposerKt.updateChangedFlags. The type names stay the same.

The other callbacks receive the same rewrite, but they don't agree on where ComposerKt lives: recompose, composer and composeutil are all used. For this file I'm using compose.ComposerKt, and I still need to confirm that class exists with an updateChangedFlags(int) overload. Nothing else may change: the constant 1, the argument order and the return of Unit.INSTANCE. A compile check and a recomposition smoke test of the details screen would cover the change.